The admin request screen has no working file chooser. Its file chooser field is never filled when the activity is injected, so picking a file fails or crashes. The screen needs a working chooser, tied to its own activity, so admins can attach files.

In ActivityC, `inject(baseWadizRxActivity: BaseWadizRxActivity)` only calls `injectBases`, which, like the other base injections, probably fills common fields such as `dataManager`. `RequestAdminActivity` likely comes through this generic entry point and not a dedicated method. So nothing sets its `fileChooser`, and it stays unset when the user tries to pick a file. I could add a separate `inject` overload for `RequestAdminActivity`. But the component interface, and probably the activity's own call site, go through the base-type method, and I want to avoid touching other files.

So I'm turning the expression body into a block: call `injectBases` first, then type-check for `RequestAdminActivity` and assign `FileChooser(activity)`. It must be built from the component's `activity` so it is bound to that instance. Other `BaseWadizRxActivity` subclasses should behave exactly as now. I also need imports for both classes. A test should check that a `RequestAdminActivity` injected this way gets a non-null `fileChooser` tied to its own activity, and that other subclasses are unaffected.